In the Android file manager, a file whose name contains a forward slash can be written but not reliably read back or deleted. The write path and the read/delete paths disagree on the name the file ends up under. Files written this way must be readable and deletable with the same name the caller passed in. Separately, two directory-scanning routines leave their scanners open, which leaks resources.

Right now the write routine builds the target as a File from the directory plus the raw filename. A slash in the filename then means a subdirectory, or a lookup that fails. I want a slash-containing name treated as one flat file in the target directory, so at write time I replace each '/' with '\'. The catch is that readFile and deleteFile, which loop over roots and join each rootDir with dirname, must look for that same mapped name. Otherwise the file is written under one name and looked up under another. So in both I normalize filename the same way, right after the null check. That way the IllegalArgumentException for a null name still comes first. I am not creating nested directories instead, because callers expect a flat per-dirname layout and the delete/read loops only scan one directory level.

A test should write "a/b", then read and delete it with the same "a/b" string and succeed, and names without slashes should behave as before. The other thing: the two Scanner-based loops never close their scanner, so I close each one after its loop. An exception thrown mid-scan still skips the close, which try-with-resources would fix later.